ProgramFieldParser declares that it may return null, yet every case produces a real object. Kotlin callers therefore have to add null checks or `!!` for results that are never null. The parser's signature should promise a non-null result, so call sites can drop that noise.

ProgramFieldParser is a Function1 keyed on caseIndex. Its list-item cases pair with object cases through readObject: 0 goes with 6, 1 with 5 and 3 with 4. Both the class and invoke currently declare the return type as Any?. That nullable type shows up at every place the parser is used as a function value, even though the branches build objects. I'll confirm that no branch of the when, including its fallback, can produce null before I narrow the return type to Any on both the supertype and the override. The input stays Any?, because p1 is cast to FieldReader or ResponseReader depending on the case, and a wrong kind still throws ClassCastException.

Narrowing the return type only at the override would compile, but the Function1 type argument would stay nullable for anyone holding the parser as a function. So both have to change together. Nested parsers that readObject builds, and other files that type these readers as (Any?) -> Any?, will probably need matching updates. After that, their `!!` calls and null checks can go. A test should run each caseIndex and assert the result is non-null. It should also check that passing the wrong reader kind still throws ClassCastException.